Tests that wait for app state through the shared test helper hang until the five-second timeout whenever the app schedules work with a delay, such as a timer or retry. The helper should let that delayed work actually run while it waits, so those tests pass.

Right now waitFor spins until the condition holds. On each pass it calls ShadowLooper.idleMainLooper() and then sleeps 10 ms of wall time. Under Robolectric's paused looper, a plain idle only runs messages that are due at the current fake clock. The fake clock never moves forward, so anything posted with a delay never becomes due. A test waiting on such work can only time out with "timed out". I infer the other changes probably add or rely on delayed posts of this kind.

The fix is to let the looper's clock follow real time. I call idleMainLooper(10, TimeUnit.MILLISECONDS), which advances the fake clock by the same 10 ms the loop sleeps. Delayed messages then fire at about their real-world moment. I prefer this to running all delayed tasks at once, because that would jump timers far ahead and could fire timeouts or repeating tasks too early. The five-second real-time bound stays the same. A test should check that a delayed post of a few hundred milliseconds completes inside waitFor.